Feature code across the app still gets its recite backend service from the legacy ApiClient.getService() entry point. Every caller, starting with the Collins card fragment, should instead use the shared API holder, so that there is a single place to obtain the recite API.

SimpleCollinsFragment hides its more-info, search and Collins views. It then calls ApiClient.getService().getCollinsWordMeaningAndExample with the latest pair's base word, moves the work to an IO thread and the results to the main thread with RxSchedulers.ioToMain, and maps the NetResponseBean into a Triple. The only thing I want to change is where the service comes from. The endpoint, the argument and the rest of the chain all stay the same. ApiHolder.getReciteApi() is the accessor the codebase is moving to, so I swap the import from com.zenritec.recite.net.ApiClient to app.api.ApiHolder and change the one call site.

I am not wrapping or adapting ApiClient. That would keep two entry points alive. The same mechanical swap goes into the other callers: EquityAdManager, TrailManager, WordOrderFragment, RealQuestionContentFragment, the inspiration, example and gym-dialog classes, and probably more. One thing still needs a look: that getReciteApi() returns an interface declaring getCollinsWordMeaningAndExample with the same Observable<NetResponseBean<CollinsData>> type. If it does not, the map's Function cast breaks. A test should pin down that loading a Collins card still requests the current word and fills in the Collins view as before.